The download task has three problems. When writing a downloaded icon fails, the error is silently swallowed and a partial or corrupt icon file stays on disk. The HTTP connection for the main download is never closed. Specific download errors, such as an unsupported response code, get re-reported as generic "unknown error" failures. Icon failures should leave no bad file behind, connections should always be released, and callers should see the real error code.

In the icon-saving block, the IOException from writing data to the stream is caught and ignored. The finally block only closes the stream, so a half-written iconFile remains. Later runs probably treat that file as a valid cached icon. I want to log the exception and delete iconFile in that catch. Then the next attempt starts clean.

In the main download, conn is opened with AdUtils.openConnectionFollowRedirects and handed to handleResponse, but disconnect is never called. I'll initialize conn to null and disconnect it in a finally when it is non-null. That covers success and every failure path, including an open that throws before conn is assigned.

There is a second bug. The DownloadException(3, ...) thrown for a bad response code, and any DownloadException that handleResponse throws, falls into the catch-all Exception handler. That handler wraps it as code 5 "Unknown error". I need to rethrow DownloadException first, ahead of the other catches, so its code and message survive. Tests should check that an unsupported response code reaches the caller as code 3, and that the connection is disconnected on both success and failure.